The account manager is named SimTradeAccountManager, but it serves real accounts as well as simulated ones. Callers ask it for the real account, the current account (demo or not) and sim user loading. The name misleads readers, so every caller should refer to it under a neutral name.

In this fragment the manager appears in three places: the import, the KDoc on mUniAccountId that lists it beside TradeAccountCache and OrderRecordManager as sharing the key, and the call that builds TabPagerAdapter from getAccountByKey(mUniAccountId). Elsewhere, callers use getRealAccount, currentAccount and loadSimUsersIfEmpty. Only loadSimUsersIfEmpty among these is specific to sim trading, so the "Sim" prefix describes the class wrongly. I want a plain rename, not a wrapper or typealias under the old name, so that only one name exists. In this file the account lookup itself stays the same.

Every import and use site across the Kotlin and Java callers needs the new name, along with comments that mention the class. That covers INSTANCE and instance access from Java, the object-style calls from Kotlin, and at least one Kotlin caller that switches from getRealAccount() to the realAccount property. The build will catch any code reference I miss, so a clean compile is the main check. A light test could confirm that getAccountByKey still returns the account for a given key.